The GraphQL enum classes, starting with Currency2, type their companion descriptor as the unclearly named k2.s_2 instead of Apollo's public EnumType. That makes them hard to read and ties them to an opaque symbol. They should use Apollo's EnumType consistently across the scheduling enums, with unchanged behaviour.

Currency2 currently declares its companion `type` as `k2.s_2`, built from the name "CurrencyEnum" and the six lowercase codes. What `s_2` means is unclear, and sibling enums in app.scheduling and app.scheduling3 use the same symbol. Some of them mix an import of `s_2` with a fully qualified `k2.s_2` annotation. The intent is plainly a GraphQL enum type descriptor, so I'm switching to `com.apollographql.apollo3.api.EnumType`, which probably takes the same name-plus-values arguments.

I'm adding the import at the top of the file. I prefer that over fully qualifying each use, and it matches the other files. The enum name string, the value list and `fromRawValue` stay as they are. Lowercase matching still sends "USD" to UNKNOWN__. Every remaining file that references `k2.s_2` needs the same swap, and I still need to check whether anything else depends on `k2`.

A test should assert that `Currency2.type` reports the name "CurrencyEnum" with the six listed values. It should also check that `fromRawValue("usd")` returns `usd` and that `fromRawValue("USD")` returns UNKNOWN__.